Two Robolectric tests, GroupMeetingsTest and LabTestsTest, each carry their own copy of the steps that open the signed-in patient's home screen, find a card by its title and tap it. The copies are identical except for the title. I want this home-card navigation to live in one shared place so that future tests of home-screen cards can reuse it and the behaviour cannot drift between tests.

Right now GroupMeetingsTest's openFromHome and LabTestsTest's kit-order test each build HomePage with Robolectric, lay out rvHome through VisitRecordsTest.laidOut, and walk the adapter positions. For each position they compare txtItemTitle against a hard-coded title, either "Group Meetings" or "Order a Test", and perform a click on layItemView when it matches. They then read shadowOf(home).getNextStartedActivity(). PatientSession already gathers shared setup for the signed-in patient, so a package-private static helper there that takes the card title and returns the started Intent fits with what it does. The alternative of keeping it in VisitRecordsTest next to laidOut would tie unrelated tests to that class even more.

PatientSession needs imports for HomePage, R, RecyclerView, View, TextView, Intent and the static shadowOf. The two tests can then drop their HomePage imports. They may also lose other imports that become unused, which is worth checking. The loop keeps its current behaviour: it clicks every matching card, not just the first, and if no card matches it returns null, so the caller's assertEquals on the component will fail with an NPE rather than a clear message. That matches today's behaviour. The existing assertions in both tests already pin the helper down, since they check that the started activity's class is GroupMeetingActivity or LaboratoryResultActivity.